The audio recording class, AudioDeviceJavaAudioRecord, is full of bare numbers standing in for Android framework values: channel masks, the PCM encoding, error codes, the recorder state, the audio source, the device query flag and device type, thread priority, and API level checks. Comments have to explain each one, and they can fall out of step with the code. I want the Android framework's own named values used throughout this class, with no change in behaviour. Reviewers and maintainers should be able to read the recording setup and the error handling without decoding integers. The same cleanup is happening in the playback and camera code.

Today initRecording picks a channel configuration of 12 or 16, depending on whether channelNum is 2. It asks getMinBufferSize for format 2 and rejects the results -1 and -2. It builds the AudioRecord with recordingPreset when the SDK is above 19 and the model isn't "SM801", and with source 0 otherwise. On SDK 23 and later, when usingBuiltinMic is set, it calls getDevices(1) and prefers the first device whose type is 15. Success means getState() returns 1, and the session ID goes into the log only above SDK 15. The record thread sets priority -19 and stops its loop when read returns -3. getAudioInputDevice also checks against 23. Every one of these numbers except the API levels has a comment saying which framework constant it means. The comments are the only link between the numbers and their meaning.

This is purely a readability problem. Each literal has a public constant in AudioFormat, AudioRecord, AudioManager, AudioDeviceInfo, MediaRecorder.AudioSource, android.os.Process or Build.VERSION_CODES. I'll swap each literal for its constant so the code says what the comments used to say. Then I'll trim the comments to whatever is still not obvious. That means keeping the note that any channel count other than 2 opens as mono, the reason older releases and SM801 use the default source, the rule that the first built-in mic wins, and the note that a failed init leaves audioRecord set until stopRecording. The javadoc on isRecording should name ERROR_INVALID_OPERATION instead of -3.

The mapping has to be exact, or the cleanup quietly changes behaviour:
- 12 is CHANNEL_IN_STEREO and 16 is CHANNEL_IN_MONO.
- 2 is ENCODING_PCM_16BIT.
- -1 and -2 are AudioRecord.ERROR and ERROR_BAD_VALUE.
- 0 is MediaRecorder.AudioSource.DEFAULT.
- 1 is GET_DEVICES_INPUTS and 15 is TYPE_BUILTIN_MIC.
- State 1 is STATE_INITIALIZED.
- -3 is ERROR_INVALID_OPERATION.
- -19 is THREAD_PRIORITY_URGENT_AUDIO.

The version checks need the most care because the comparison operators stay as they are. "> 19" becomes "> KITKAT", ">= 23" becomes ">= M", and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". If I swapped to the neighbouring codename, or changed > into >=, the boundary would move. This is why I don't rewrite the conditions into a nicer form along the way. The bytesPerFrame arithmetic keeps its literal 2, because that is bytes per sample, not a framework constant.

Two imports are needed, AudioFormat and MediaRecorder. Every constant is a compile-time value, so the compiler inlines it and the compiled code should be the same as before. That includes the ones newer than some of the SDK levels being checked, like GET_DEVICES_INPUTS and TYPE_BUILTIN_MIC. So the existing guards are still enough, and no new lint suppression should be needed, though I'll run lint to confirm. The same replacement is going into AudioDeviceJavaAudioTrack, Camera1Session and CameraUtils so the audio and camera code read the same way. Those changes stay separate from this class.

For testing, nothing about behaviour should move, so the goal is to pin the old behaviour down:
- Mono and stereo init return sampleRate / 100 frames on a device where the AudioRecord initializes.
- A bad sample rate still makes initRecording return -1.
- With usingBuiltinMic set on SDK 23 or later, the preferred device is a built-in mic.
- When a read returns ERROR_INVALID_OPERATION, the thread stops and isRecording turns false.

A quick look at the bytecode or a constant-folding check would also confirm that the values match the old literals exactly.